ConfirmDialog does not compile against the current codebase. Its premium-account check still goes through the old preferences helper, which other classes have stopped using, and the resource class it needs is not imported. Bring it in line with the rest of the app, so premium users still get no ad banner in the dialog.

Both constructor paths in ConfirmDialog read "PremiumAccount" with a default of false through Pref.getValue and cast the result to Boolean. When it is true, the yesno_ads_layout banner is set to GONE. Other classes, including CoinsActivity, DailyCheckInDialog and OfferListAdapter, now read and write settings through PrefStore.get and PrefStore.put. CoinsActivity imports PrefStore where it used to import Preferences. The old helper name in this dialog no longer matches that. ConfirmDialog also uses R.id.yesno_ads_layout, and R is not imported, so I need the app's R from gosu.litebrowser.proxybrowser.

The fix is to swap each Pref.getValue call for PrefStore.get with the same key and the same default. I won't add a wrapper or fallback, so this dialog matches its siblings. Both construction paths need the change, or one of them breaks. The cast stays as it is. It assumes the stored value really is a Boolean, and I keep that assumption. To test, build the project, then open the dialog with PremiumAccount set to true and again with it false or unset, and check that the ad layout is hidden only in the true case.